Bookmark notes on the question screen are not reliably saved. When I write or edit a note, or remove a bookmark, the change is stored only if some later action happens to save the bookmark list. If I leave the app right after saving a note, the note can be lost or an old note can reappear. Opening the note box for a question with no note also shows the word "null" instead of an empty box. Passage names stored as "null" show up as a link. Every save, cancel-with-bookmark and removal should persist at once, and missing values should look empty.

Right now the fragment writes Global.selectedbookmark to storage with SaveSharedPreference.setselectedbookmarkrdatas, but it does that at the end of the edit-button and flag-button click handlers. Those calls run straight after the dialog is shown, before the user picks save, cancel or the unbookmark button. So storage holds the map as it was when the dialog opened. The later put or remove in the button listeners changes only the in-memory map, and that change waits for the next dialog to open before it reaches storage. If the process dies in between, the note or the removal is lost. On the next read, getselectedbookmarkdatas returns the old value.

The fix is to persist at the point where the map actually changes. That means right after each Global.selectedbookmark.put in the edit dialog's save path and the flag dialog's save path. It also covers the cancel path that stores an empty note so the question stays flagged, and the remove in the unbookmark dialog. Once those are in place, the persist calls at the end of the click handlers do nothing useful, so I drop them. Keeping them would only rewrite the unchanged map on every dialog open. I could instead persist in a dismiss listener. Saving next to each mutation is simpler, though, and doesn't depend on how the dialog closes. The error path, where the note is rejected and the dialog stays open, does no put, so it needs no save.

The note text is set with string concatenation on a map lookup. When the question id has no entry, the lookup returns null and the box shows "null". I'll read the value into a local and set an empty string when it's null. The character count is taken from the box afterwards, so it will show 0 in that case instead of 4.

The passage check compares additionalTextName only with the empty string. As the existing comment notes, a "null" value would show as an underlined link. I'll treat "null" the same as "" and hide the passage view. I'm keeping the equals calls on additionalTextName as they are. If the field itself could be a Java null, that would already fail today, and I'm not changing it here.

The same pattern is in ResumeQuesAns and BookmarkQFragment, which have the same open-time persist and "null" note text. They need the same treatment so every screen agrees on what is stored. BookmarkQFragment's flagdata comment should also say the flag is set from the bookmark map on each start. Home's offline upload queue is being reworked along with this, but that is separate from the bookmark logic.

A test should open the note dialog, save a note, and then read getselectedbookmarkdatas without any further interaction. The new note should be there. The same check applies to cancelling the first note, which should store an empty string, and to unbookmarking, which should remove the id. Another test should open the dialog for an id with no note and check that the box is empty and the count reads 0. A question whose additionalTextName is "null" should have the passage view gone.